Several screens read and write session state that the shared user session object does not hold. The splash screen needs to know whether the user has agreed to the privacy terms, which app version they last saw, and whether a cached day value is still from today. The package and course lists need a single "show commission" switch that stays consistent across screens. Other flags and prompt timestamps have nowhere to live either. The session should carry all of this and persist it through the normal load and save round trip, so these screens build and behave consistently.

The session class today holds things like the city code, a history list, a page index and a debug mode flag, each with plain getters and setters. The presenters I'm reworking call accessors it doesn't provide. WelcomePresenter asks whether privacy is agreed, reads a daily cache value and clears it with null when TimeUtils.isToday says it is not from today. It stamps a launch time, and in useDefaultCity it records privacy agreement and AppSettings.versionCode. The blood package, quick package and custom items presenters all read and toggle one commission visibility flag, and each writes the session back through updateAppModel.

The cause is simply missing state. The callers are being moved onto one naming scheme. The commission switch in particular was reached through different names, isVip in one place and isSwitchOn in others. Those names still need a look across the project so nothing keeps using them. I want one boolean, showCommission, that every package and course list honours. Toggling it on one screen should then be seen on the next.

I could keep these values as separate preference keys or in a dedicated settings class. The presenters already fetch the session with getAppModel, mutate it and save it with updateAppModel, though. Adding plain fields keeps that pattern and needs no new storage path. The session is probably serialized as a whole, so new fields ride along without extra wiring.

The daily cache is the delicate case. The splash code passes null to clear it, but TimeUtils.isToday wants a primitive long. So I store it as a nullable Long, keep the setter taking Long, and have the getter return 0 when it is null. Zero is never today, so on each launch an empty cache just gets cleared again, which is harmless. The other fields are primitives apart from serviceTel and qrcode, so a fresh or older stored session gives false or 0 for them. Privacy then reads as not agreed and the dialog appears, which is right. The version code reads as 0, below any installed code. Whoever compares it for upgrade detection should check that a first install treated as an upgrade is acceptable.

Several fields only get setters for now: launch time, the two popup flags, the share-guide flag, needRefresh, profileLoaded and sessionActive. Their readers probably live in code I still have to go through. I'll add getters there when something needs them, rather than guess now. Service tel, qrcode, certified, guideShown, purse state and the city and location prompt times get full accessors, because their consumers read them.

Tests should pin down that getDailyCache returns 0 after setDailyCache(null). The splash flow should clear a cache value from a previous day and keep one from today. useDefaultCity should leave privacy agreed and the version code equal to AppSettings.versionCode after saving. For the commission flag, setting it through one presenter's setLoadingState and reloading through another presenter should yield the same value, since they share the session.